In CIMOMServices, the helpers that start and stop a CIM service call `invokeMethod` with two empty arrays named `inRefNames` and `outRefNames`. These are method arguments, not reference names, so the names mislead anyone reading or maintaining the code. Rename them so they describe what they hold, with no change in behaviour.

Both `startService` and `stopService` build two empty `CIMArgument` arrays and pass them as input and output parameters to `objectManagerAdapter.invokeMethod` for "StartService" and "StopService". The arrays are called `inRefNames` and `outRefNames`. That suggests object-path reference names, but they are method arguments. I want `inArgs` and `outArgs` instead, which matches the `CIMArgument` type and the in/out argument order of `invokeMethod`.

This is a pure rename. The arrays stay empty and are passed in the same order: input first, then output. `startService` still checks for an `UnsignedInteger32` return, and `stopService` still ignores the return code. The variables are local to each method, so no other code refers to them and nothing else needs updating. I am renaming rather than passing the empty arrays inline, because named locals keep the in/out roles visible at the call. No new test is needed. Existing coverage of starting and stopping services should pass unchanged, and compiling confirms that no old name was left behind.